The Quarkus server can only run on the in-memory version store today. Setting `nessie.version.store.type` to CASSANDRA, DYNAMODB or MONGODB fails at startup with "Version store type … is not available", even though persist implementations exist for all three backends. As a result nothing survives a restart, and the server backends never run under the store's real rules. These three types should work when chosen, using the clients Quarkus already configures. Cassandra should also work against a keyspace that has not been created yet. Each backend should get the same store tests that in-memory has.

Right now the `persist` producer switches on `config.getVersionStoreType()`. Only IN_MEMORY builds anything, as `InMemoryPersist`. Every other type hits the default branch and throws `IllegalStateException`. Whatever the switch yields gets wrapped in `CachingPersist`, sized from `cacheCapacityMb()`. The class comment promises to touch only the chosen backend's dependencies, so whatever I add must not force an unused client to start.

For that reason I inject `Instance<CqlSession>`, `Instance<DynamoDbClient>` and `Instance<MongoClient>` rather than the clients themselves. Only the branch that runs calls `get()`, so a Mongo deployment never opens a Cassandra session. Injecting the clients directly would be simpler, but it would start all three clients eagerly. DynamoDB and MongoDB then become one-liners: `new DynamoPersist(dynamo.get())`, and `new MongoPersist(mongo.get(), database)` with the database name from `quarkus.mongodb.database`. Both new parameters, that one and `quarkus.cassandra.keyspace`, are non-optional `@ConfigProperty` values on the producer. I still need to check whether they have defaults somewhere. If they don't, an in-memory deployment would fail to inject them.

Cassandra is the awkward one. The Quarkus `CqlSession` opens the keyspace it is configured with, so that keyspace has to exist before `session.get()` is first called. I create it beforehand through `CassandraPersist.createKeyspace`, passing the contact points and local datacenter read straight from `ConfigProvider`. Contact points fall back to an empty list when unset. The local datacenter is read with `getValue`, so it is required. Only after that do I build `CassandraPersist` from `CassandraBackendConfig` with the session and keyspace. This lives in a small helper so the switch stays readable. Creating the keyspace means a second short-lived connection, but asking operators to pre-create keyspaces would be worse.

The caching wrapper applies unchanged to all backends. The default branch stays as a guard for any type with no backend.

For tests, I want each backend run through the existing `VersionStoreTest` via a shared abstract subclass. That subclass adds a compare-and-set check directly on `Persist`, because the store only meets those cases under contention. Create from null succeeds only once. A wrong expected value fails. Setting the same value succeeds. Delete to null succeeds once, after which the reference is gone from both `fetchReference` and `references()`. Mongo can run on an in-process mongo-java-server bound to a free port. Cassandra and DynamoDB point at the local servers the CI script starts. Cassandra gets a fresh timestamped keyspace each run, which exercises the create-first path. Each test class needs `@Typed` so the base class remains a single bean.